The home screen tests check grid rows by binding every adapter position by hand, not by looking at what the grid lays out. The banner in the test takes all the height, so only the first row appears. The tests should check the rows users actually see.

Right now `titles()` calls `firstFrame()`, then walks `adapter.itemCount`. For each position it creates a view holder, binds it, and reads `R.id.title_mod`, giving null for the loading row. The comment explains why: the banner's wrap_content takes all the height, so the grid lays out only its first row. That means the test checks what the adapter can produce, not what `recycler_mods` displays. A layout problem that hides rows would still pass.

I want the banner in the test to leave room for the grid. That fix probably sits in the test setup or layout resources and still needs a look. Once the grid lays out every row, `titles()` can read the title from each laid-out child, from 0 to `grid.childCount`, keeping null for children with no title view, such as the loading row. The catch is that a grid too short for all rows now yields fewer titles. That is the honest result, so the assertions that use `titles()` should pin down the full ordered list, including the loading row's null.